The layer-drawing filters use different names for the same steps, so a subclass or caller written against one filter does not line up with the others. RectClipFilter calls its per-layer steps things like prepareLayer, updateVertices, isLayerVisible and drawLayer, and its texture-coordinate buffer texCoordBuffer, while the related filters are moving to a shared vocabulary. RectClipFilter's buffer field and overridable hooks should use that shared vocabulary, with drawing behaviour unchanged. Its public method for adding a watermark becomes addItem, and callers must use that name.

RectClipFilter holds a list of ImageLayer objects. In onInit it allocates a direct vertex buffer and a texture-coordinate buffer, and it fills the second with TextureCoordUtil.DEFAULT_COORDS. When the layout changes, each layer is laid out and then prepared: its texture is loaded and its vertices are computed from x, y, width and height. At draw time the filter walks the layers. Any layer that fails the visibility check gets a hidden hook and is skipped. Every other layer has its texture coordinates uploaded, its vertices bound, a pre-draw hook called, its texture bound on unit 3 when its layer index is not -1, a triangle strip drawn, and then an after-draw hook called. The visibility rule returns false when the filter is disabled. Otherwise, per its comment, a layer with start and end both 0 is always shown when there is no timestamp list, and in other cases it is shown when ts falls in the inclusive range [start, end].

Nothing here is broken. The problem is naming. ExternalOesFilter is being renamed to use textureBuffer, prepareItem, setItemRect, shouldDrawAt and uploadTransform, and StartRecordingTask also calls its coordinate buffer textureBuffer. If RectClipFilter keeps its old names, anyone subclassing both filters has to remember two sets of hook names for identical steps. So I'm renaming and leaving every body as it is. The field becomes textureBuffer, and the public addWatermark becomes addItem. prepareLayer becomes prepareItem and updateVertices becomes setItemRect. isLayerVisible becomes shouldDrawAt, onLayerHidden becomes onItemRecycle, and uploadTexCoords becomes uploadTransform. For the draw step and its two hooks, drawLayer becomes applyTimeRange, onPreDrawLayer becomes setAlphaUniform, and onAfterDrawLayer becomes onItemFrame.

Some of the target names describe the method poorly. applyTimeRange issues the draw call, and uploadTransform only copies texture coordinates. I'm still following the target vocabulary, because the goal is consistency across filters and not better names in this one class. The comment at the top of the draw method still says that texture coordinates must go into the buffer before its position is rewound and passed to glVertexAttribPointer. I'll update the buffer name inside that comment so it stays true. I'm not making ExternalOesFilter match completely. In its draw loop it keeps drawLayer(int textureId, ...) and onSKipLayer. Those still need a separate look.

The real risk is overrides. Any subclass of RectClipFilter that overrides one of the old protected names will compile without complaint if it lacks @Override, and its method will simply stop being called. A subclass that hooks the hidden or post-draw step is a likely case. Every subclass and every caller of addWatermark has to be found and updated in the same change, and each override should be checked for an @Override annotation so the compiler catches anything missed. Reflection or string-based lookups of these names seem unlikely, but I'll search for them anyway.

Because the bodies do not change, the behaviour has to stay identical. That includes the disabled short-circuit, the start == end == 0 always-visible case and the inclusive bounds. It also includes the order in which coordinates are uploaded before the buffer is rewound, and binding texture unit 3 only when getLayerIndex() is not -1. Layers that fail the check must still reach the recycle hook with their index and ts.

A test should pin down the visibility rule at its edges. It should check ts exactly at start and exactly at end, one step outside each bound, the zero/zero layer with no timestamp list, and a disabled filter. A second test should use a recording subclass that overrides the renamed hooks. It should assert that onItemRecycle fires for skipped layers and that setAlphaUniform and onItemFrame fire once per drawn layer, in that order. That confirms the overrides are actually wired to the new names.